Applying the user's chosen app background color to the color scheme reads awkwardly: it is written as a standalone call taking the base scheme and the color as named arguments. Every screen that applies the background should be able to read it as a simple transformation chained onto the scheme it already has. The resulting colors should stay the same.

Right now `AssistantActivity` picks a base scheme. On Android S and above that is `dynamicDarkColorScheme` or `dynamicLightColorScheme` depending on `dark`. Below S it is the hand-built `baseScheme`. The choice is then passed into `withAppBackground(baseScheme = ..., appBackgroundColorArgb = store.effectiveAppBackgroundColorArgb)`. Nesting the whole if/else inside a named argument buries the actual scheme selection. I'd rather make `withAppBackground` an extension on `ColorScheme` that takes only the ARGB value. Then the selection expression can be wrapped in parentheses and the background applied with a trailing `.withAppBackground(...)`.

The helper is defined elsewhere, so its signature needs to change there. Any other call sites that use the two-argument form, probably other activities or previews, have to be converted too, or the build breaks. Behavior should not change: the same base scheme and the same color go in. A test, if one exists for the helper, should check that the extension gives the same result as before. That means the null or unset-color case, if `effectiveAppBackgroundColorArgb` can be null, and a set color overriding the background surfaces.